Bundle and intent keys such as "SearchResult", "AdId" and "AdTitle" are typed as raw string literals in each place that reads or writes them. A typo in one copy quietly breaks the hand-off between screens. Every such key should be defined once and shared, so that writers and readers cannot drift apart.

RefinePricePresenterImpl reads its SearchResponse from the parameters bundle with the literal "SearchResult" and then calls cloneResponse() on the result. Whoever puts that parcelable into the bundle is probably also spelling "SearchResult" by hand. If the two spellings ever differ, getParcelable returns null and cloneResponse throws a NullPointerException, and nothing warns about it at compile time. Keeping the guard on a null bundle does not help here, because it only checks the bundle itself and not the entry. So I'll point this read, along with the other raw keys for ad id, title, description, action bar height and lifecycle event, at shared constants in IntentKeys under utils.defs.

The constant must keep the exact value "SearchResult". Any writer I don't touch, or any bundle that is saved and restored, still depends on that string, so renaming it is out. I still need to find where the search result gets put into the bundle and switch that call to the same constant. A test should pass a bundle keyed with IntentKeys.SEARCH_RESULT and check that the presenter gets its cloned response. A second test should check that the constant still equals "SearchResult".